The QR code dialog, along with other screens, takes its layout alignments from a project-local `Alignments` holder instead of the standard Compose `Alignment` values. Elsewhere, that holder makes it easy to pass the wrong kind of alignment, such as a vertical one to a column or a horizontal one to a row. Alignments should come from Compose's own `Alignment`, so the dialog's content stays centred horizontally, the close button stays at the start, and the meaning is clear to readers.

Right now the dialog builds its column measure policy with `Arrangement.getTop()` and `Alignments.Defaults.centerHorizontally`. It also wraps the top-start close button in a `DrawNodeElement` built from `Alignments.Defaults.start`. Which object those holder fields actually hold is unclear from the name alone. In related screens the same holder is used with the wrong axis: a column gets `Alignments.Companion.top`, a row gets `Alignments.Companion.start`, and another column gets a plain `center`. So the holder can't be trusted to describe intent. I'd rather reference `androidx.compose.ui.Alignment.Companion` directly, with `getCenterHorizontally()` for the column and `getStart()` for the button. That way the type and axis are obvious at the call site. A local alias could also be corrected, but routing through the holder is exactly what hid the axis mix-ups, so I'm dropping it here rather than fixing the holder.

In this file the intended behaviour doesn't change. The comment about the shared close callback and the constant-weight check stay as they are, and so do the `48` and `1572864, 60` flags. The same replacement has to happen in the other screens, and where they now pass a mismatched axis, the replacement must pick the axis their layout actually needs. Afterwards it is worth checking whether anything still references the `Alignments` holder. A UI test should confirm two things: the dialog's children are centred horizontally in the full-size column, and the top close button sits at the start edge and dismisses the dialog the same way as the lower close button.